The number of wave strips, twenty, is written out as a literal in the wave machine's position table and output array, and again in the wave sprite loops. The physics world already declares a wave-count constant. Everything should follow that one value, so the count cannot drift out of step between physics, rendering and the precomputed table. Some redundant casts and unclear local names should also be tidied.

WaveMachine builds aYpos as a twenty-row table, one row per wave strip, with nbFrame columns. It fills every row in a loop up to twenty, and the frame read copies each row's current entry into a twenty-element out array. WaveObject creates and positions its strips with the same literal. PhysicsBoatWorld reads waves 9 and 10 and already declares NB_WAVE = 20. If anyone changes one of these, the table and the sprites could disagree and index out of bounds. So I size the array, the fill loop, the out array and the WaveObject loops from PhysicsBoatWorld.NB_WAVE rather than adding a second constant. The mirroring branch that computes m from j-20 still uses the literal, and I should look at whether it belongs to the same count.

I also drop the (float) casts in the nbFrame formula and in the _courbe(m/5) argument. This is only safe if _startSpeed and m are already floats. I need to confirm their declarations, because with int operands the integer division would change both nbFrame and the curve values. A test should check that, with NB_WAVE at 20, nbFrame, every aYpos value and the output array match the current output exactly. The renames in PhysicsBoatWorld are cosmetic.